In AppDetailsCommand, list parameters with Int or Long elements are not read correctly from the JSON. The Int branch compares against the primitive int class, which boxed list element types probably never match. Both numeric branches also read the values as strings. Integer and long lists should come back as proper numeric lists, so callers get the element type they declared.

The element-type dispatch in AppDetailsCommand first checks for String and calls getStringArrayList. It then checks whether the element class is assignable from Int::class.javaPrimitiveType, and after that from Long::class.java. A list's element class is probably the boxed type, java.lang.Integer, so the primitive int check most likely never matches. Long::class.java is also the primitive long class in Kotlin, so the Long check has the same problem. Such lists probably fall through to the object-array branch. Even when a numeric branch does match, it calls getStringList or getStringListCopy, which read strings and not numbers. I'll compare against Int::class.javaObjectType and Long::class.javaObjectType and call getIntList and getLongList from app.annotation. I'll replace the two string-list imports with those. I still need to confirm that both helpers exist and that nothing else in the file uses getStringList or getStringListCopy.

There's an ordering edge case. An element type of Any matches the String check first, as the comment says, so Any still goes to the String branch. A test should cover a List<Int> and a List<Long> parameter, fed numeric JSON arrays, and check that each comes back with correctly typed values. It should also cover a missing array. The rest of the chain stays as it is.